The audio recorder widget cannot be wired into a host screen, and it does not build against the current recorder view and recording engine. A host has no way to tell it where the recording should be saved, which of its own buttons starts recording, or which of its views should be hidden while the recorder is showing. What is wanted is this flow: the host picks the output path and the record button, and a tap starts recording into that path. Recording stops when the maximum time is reached, and confirming the prompt keeps the file and brings the host's button back.

Right now the click handler reads `fileName`, `recordButton` and `childViews`, and it drives the `CircularRecorderView` through fields named `audioRecorder`, `progressRunnable`, `progressInterval` and `timeoutRunnable`. It checks the engine's state against `AudioRecorderEngine.State.INITIALIZING`, and `deleteRecording` calls `crv.cancelRecording()`. Those names no longer match the view and engine. The engine's state is probably a `RecordState` value now, since the progress recorder compares it to `RecordState.RECORDING` and to null. The recorder view is also only now getting a package-private `fileName` field. Nothing in this class lets a host assign `fileName`, `recordButton` or `childViews`, so the `recordButton.getId() == v.getId()` branch cannot be reached from outside.

I'll bring the class in line with the view's current members. The engine goes in `crv.recorder`. The elapsed-time tick posts `crv.updateTimer` every `crv.updateInterval`. The cutoff at `maxRecordingTime * 1000` posts `crv.finishTask`. Delete calls `crv.stopAndRelease()` before `listener.onCancel()`. The "replace a used recorder" check becomes "state is not `RecordState.IDLE`", so a fresh engine is kept and a used one is released and fetched again. I still need to confirm that `IDLE` is the engine's starting state and that `stopAndRelease` really exists on the view with the meaning I expect.

For the host side, I'll add one setter for the output path and one that takes the record button plus a varargs list of views to hide. The second setter also attaches the existing `ClickListener` to the button. I could have left listener wiring to the host, but the click branch compares against `recordButton`'s id. Binding both in the same call guarantees they agree. When no path is set, the `aud_<millis>.wav` default stays. The path is copied into `crv.fileName` and then into `crv.filePath`, so a full path is used as is.

Some edge cases need care. Calling the button setter before the recorder is laid out should still work, because it only stores references and attaches a listener to the button. I'm not reworking the failure handling. If `prepare` or `start` throws, the exception is printed and `listener.onStart()` is skipped, but the timer and finish task are still posted and the animation still starts. Audio focus and the wake lock are still taken before the try. Beyond this file, the view and engine must expose the renamed members, and the progress recorder's listener import and `RecordState` null check have to be settled too.

A Robolectric test should build an activity hosting a caption view, a plain button and the recorder, with `maxDurationInSec` set to 1. It should set a cache-dir path and hand over the button and caption, then click the button. The recorder view should report recording, the button should be INVISIBLE and the caption GONE. After the main looper advances past one second alongside wall time, recording should have stopped. Pressing the positive button of the latest dialog should hide the recorder and show the button again. Finally, the saved file's duration should be about 1000 ms, within 250.